The toast utility in app.net is still called ToastUtils2. The name is unclear and looks like a leftover duplicate. Screens such as the verification-code password reset, the phone/email bind and unbind pages, and the retrieve-password presenter all call it directly. The helper should go by a clear, descriptive name, ToastHelper, and every caller should use that name. Nothing the user sees should change: the same messages appear at the same moments, for send success, reset success, empty-field hints and server failure text. This makes the toast entry point easier to find and keeps the codebase consistent.

In this password-reset activity every user-facing message goes through ToastUtils2.show. That covers the failure message and the send_success string after requesting a code, and the server message or reset_pwd_success after submitting the reset. After reset_pwd_success it calls LoginSession.clear. It also covers the three empty-field hints in the validation, which checks the code, the new password and the confirmation in order and returns false at the first empty one. The problem is only the name. ToastUtils2 reads like a numbered copy rather than the project's single toast helper, so I'm renaming it to ToastHelper and not adding a wrapper or keeping an alias. An alias would leave two names for the same thing, which is the confusion I'm removing.

In this file the work is mechanical. I swap the import from app.net.ToastUtils2 to app.net.ToastHelper and change each show call. I don't touch the arguments, the order of checks, the 60000 ms / 1000 ms CodeCountDownTimer or the session clearing. The same edit applies to UnBindActivity, UnBindActivityOther and RetrievePwdPresenter, plus whatever other files reference the old class. The helper class itself has to be renamed in app.net. I'll still need to search the whole project for leftover references, including any in XML or reflection-style lookups, so nothing is left pointing at the old name.

There is little behavior to pin down. The build compiling with no remaining ToastUtils2 references is the main check. If there's a unit test around show, it should still pass under the new name. A quick manual pass on this screen with empty code, new password and confirmation fields confirms the hints still show in the same order.